The comment list screen shows its "no more data" and "failed to load comments" toasts by passing a bare 0 as the duration. That is hard to read and draws lint warnings. The toasts should state their short duration by its named meaning, with no change in behaviour.

In the handler of UserMineCommentsActivity, two branches raise a toast with a literal 0 as the duration. One is for msg.what == 1, "没有更多数据！", and the other is for msg.what == 10, "获取评论失败~". Android reads 0 as the short duration, so the behaviour is right. The bare number hides that intent, though, and it trips lint's check for Toast duration constants. I plan to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the displayed duration does not change. The listView.onRefreshComplete() calls and the branch order also stay as they are.

I am choosing the named constant, not LENGTH_LONG. Switching to the long duration would change what users see, and that is not what I am after. The same pattern appears in UserFavoriteActivity's "no more data" toast, so I am fixing that one together with this. Other activities probably still pass 0 and need a look. This is not really worth a test. At most, a lint run should show no remaining Toast duration warnings in these handlers.